Logging across the app still goes through the in-house Logger2 helper, called in several different forms. Diagnostics should go through Timber instead, so there is one standard logging API that trees and build variants can control. The messages and their levels should stay as they are.

In ActionLambda, when a playback error comes in, the code classifies it (for example as ErrorType.NETWORK) and then logs an IllegalStateException through Logger2.instance.log. That exception combines th4's message with its cause's message. The rest of the project is moving off Logger2 in the same way, replacing every form of it (instance.log, instance.d, instance.error, static d/e/log) with the matching Timber call. Here I only swap the logging call and add the timber.log.Timber import. The built exception and the later handling of th3's message stay exactly as they are.

Logger2's log() has no explicit level. The other converted sites map log() to Timber.i, so I use Timber.i here too to keep things consistent, rather than d or w. I still need to check that Timber's throwable-only overload takes the exception as I expect, and that a tree is planted so this doesn't go silent in release builds. Logger2 probably goes away once no callers remain. A test could plant a recording tree and check that a network failure logs an info entry that carries the combined "cause:" message.